When a download fails (status 105), the manager receives the failure report more than once. It is reported inside connect and then again by run, so listeners may act on the same failure twice. A failed download should be reported exactly once.

At present, connect calls callback.onStatus(item, 105) in two places. One is the default branch for any unexpected response code, including a 200 with no partial content. The other is the exception handler. Both then return 105. run checks for that return value and calls callback.onStatus(tag, 105) itself, so every failure goes out twice. The exception path also reaches through the stored callback, which the existing comment says may still be null if the constructor got none.

I'll keep run as the single place that reports the failure and remove both calls inside connect. Keeping the reports in connect and dropping the one in run would spread reporting across every return path. The alternative also keeps the possible null callback on the exception path. Both failure branches still return 105, and the exception branch still logs. In the exception branch the connection is still disconnected.

A test should check that a failed pack's state-5 broadcast arrives once. Alongside this I'm fixing some service state bookkeeping, the service-running check, and the list adapter. The download tests will pin down those parts too.